The class that holds a filter's colour matrix is named FilterFilter, and the Filter bean exposes it through getFilterFilter and setFilterFilter. The doubled name reads like a typo and hides what the object is. It should get a clear, descriptive name everywhere, without any change in behaviour.

Right now Filter stores a FilterFilter in a field called filterFilter. FilterFilter wraps a colour matrix in a FilterSource, which is handed out through getSource(). The doubled word says nothing about what the object does, and calls like mono.setFilterFilter(new FilterFilter(...)) are hard to read. I'm renaming the class to FilterEffect inside R5, along with its constructor, and renaming the bean's field, getter and setter to effect, getEffect and setEffect. Keeping the class in its current package means every caller only needs a new import, not a new package. I'm leaving the matrix handling and FilterSource as they are.

The class and the bean are both Serializable, so any stored serialized Filter objects probably won't load after the rename. I need to check whether any get persisted. The call sites I need to update are FilterFragment and the Collage, Freestyle and Template activity tests, which all build a mono Filter by hand. Other callers of getFilterFilter probably exist and still need finding. Those tests should still apply the greyscale matrix and track it through FilterUseTracker.